The promotion test for a stream that begins partway through the tone is supposed to prove that a partly cached file is not promoted. Starting at 4 s leaves too small an uncached gap for that to hold reliably. The scenario should make the missing part unmistakable.

Right now the test loads TONE under the cache key "tone-f-cached" with a start position of 4000 ms. It waits until bufferedPositionMs reaches 12000, then asks promoteCachedAudio to promote it and expects "promoted" to be false. The point is that everything before the start never gets cached. With a 4 s start, only the first few seconds are missing. If the player reads or buffers anything before the requested position, for example while preparing or probing the file, that gap can probably shrink or close. The assertion then depends on timing rather than on the behaviour under test.

Moving the start to 10000 ms leaves most of the file before the stream position uncached, so promotion should clearly be refused. The buffered-position wait stays at 12000 and the expected result stays false. I'm keeping this to the test input and comment rather than changing the promotion logic, because the goal is a scenario that fails promotion unambiguously.